The test for refusing a wrong number of values in the write-to-Excel test class builds its folder argument by hand, appending a file separator to the resources path. I'd like it to pass the resources path as-is, so the test reflects how callers normally supply the folder.

Right now wrongNumberOfValuesIsRefused builds a local folder string from RESOURCES plus File.separator, then passes it to UIHelperSetDataToExcelFile.sendData along with "none.xlsx", "Builds" and a one-element array. The trailing separator is noise. The point of the test is the UnsupportedOperationException, whose message must contain "{ 6 }" and "[ 1 ]", and the exception is probably raised on the value count before any path is used. So I'll pass RESOURCES directly and drop the local variable. The java.io.File import is only needed for that separator, so it goes too. I should still check that nothing else in the class uses File.

An alternative would be to keep the separator and switch to Path-based joining. But that keeps the manual path building I'm trying to remove.

I also want to confirm that sendData joins the folder and file name itself, or at least reaches the count check first. If it does, the assertion behaves the same with or without the trailing separator. The test keeps pinning down the exception type and both numbers in its message.